The coins tab of the shop still reaches the shop and its widgets through old access points. With the free-coins video card and the "not enough diamonds" fallback, players should go to the shop page inside the main menu and land on its diamonds section. These paths should behave the same as the other shop flows.

Today, in ShopCoinsTab, a free pack (price 0) with "shop_free_coins_enabled" on builds its ad card through WidgetFactory.createVideoRewardCard(). It then wires configureAdForGoal with grantAdReward and the get_daily_deal goal. The fallback branch that sends the player to buy diamonds goes through getGameUI().getShopMenu().selectDiamondsButton(). The rest of the project is moving shop navigation to GameApp.getMainMenu().getShopPage(). CardPackDialog and ShopCardPacksPanel are also moving to route selectDiamondsButton that way. So this tab should do the same, and all shop flows land on one page object.

I am changing two things. The diamonds redirect becomes getMainMenu().getShopPage().selectDiamondsButton(). The ad card is created with WidgetFactory.createShopWidgetA(). I keep the configureAdForGoal call as it is, so the returned type still needs to support it. That is worth checking, along with whether getGameUI().getShopMenu() has callers left elsewhere. A test should check two things. First, a free pack with the flag on still gets an ad card wired to get_daily_deal. Second, the fallback branch selects the diamonds section on the main-menu shop page.